The two icon-switching jobs for the player diagnose button, ShowPauseIconJob and ShowPlayIconJob, depend on types and calls with unclear short names: a `uj.e_2` annotation, a `uj.i_2` base class, and a lifecycle check written as `b().c(...)` against `androidx.lifecycle.q_2.c_2.STARTED`. Nobody reading them can tell what they mean. They also don't match the standard Kotlin coroutine and AndroidX lifecycle API used around them. These jobs should use the public, readable types and calls, so the "only update the button while the screen is at least started" rule is obvious. The button should show the same icons as it does today.

Today both nested job classes are annotated with `uj.e_2` and extend `uj.i_2` while implementing `Function2`. Each `invokeSuspend` calls `ResultKt.throwOnFailure`. It then checks `activity.getLifecycle().b().c(androidx.lifecycle.q_2.c_2.STARTED)`. If that check fails, it returns `Unit.INSTANCE`. Otherwise it sets `ic_diagnose_player_pause` or `ic_diagnose_player_play` on `btnPlay`. The annotation's fields (`c`, `f`, `l`, `m`) carry the class name, `PlayerDiagnose.kt`, an empty label list and `invokeSuspend`. That is exactly the shape of Kotlin's `DebugMetadata`. The base class plays the role of `SuspendLambda`. The lifecycle chain probably reads the current state and asks whether it is at least `STARTED`.

The problem is readability, not behaviour. The unclear names hide what the guard does, so anyone touching this code has to guess. I'll write the annotation as `kotlin.coroutines.jvm.internal.DebugMetadata` and the base class as `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll write the guard as `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The metadata values stay character for character the same, so any stack-trace or debugger mapping keyed on them is untouched. The drawable calls and the early `Unit.INSTANCE` return also stay as they are.

There is an alternative: keep the short-named types and only add comments explaining them. That leaves a second vocabulary for the same concepts, and the next reader still has to trust the comment. Using the real API names removes the question entirely. It also lines up with calls the code already makes elsewhere, such as `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`.

Some things need care. The constructors pass a `Continuation` completion up to the base class, so I need to confirm that `SuspendLambda`'s constructor accepts the same arity and argument. I also need to confirm that `create`/`invoke` still override correctly once the superclass changes. The same pattern appears in PlayPositionUpdateJob and in the network diagnose listeners' started and stopped jobs. Those should move together so the package doesn't mix both forms. Separately, the network loading screen code still refers to some view-binding fields, for example `layout4` and `text6`, that need renaming to their `loadingLayout…`/`loadingSubText…` names. I should grep for any other remaining references to the short-named types before finishing.

A test should drive a `MicroDiagnoseFragment` through lifecycle states. Below STARTED, for example CREATED, running either job should leave `btnPlay`'s image unchanged and return `Unit`. At STARTED and at RESUMED, the pause job should set `ic_diagnose_player_pause` and the play job should set `ic_diagnose_player_play`. The test should also confirm that both jobs can still be handed to `BuildersKt.launch` on the lifecycle scope as a `Function2` and that they complete normally.